The cross-border QRIS G-to-G preparation request model, QrisGToGPreparationRequest, currently names its JSON keys with the payment module's ParamName annotation and imports Moshi's JsonClass under the alias JsonModel. That makes it inconsistent with the other entity models, which are being moved to plain Moshi annotations. The model should use standard Moshi annotations directly while keeping every wire key, every default and its adapter setting exactly as they are today. That way the request body the backend receives does not change.

Right now QrisGToGPreparationRequest marks each constructor property with ParamName from app.payment and the class with JsonClass imported as JsonModel. Every key already matches its property name: qrPayload, transactionMethod, merchantPan, amount, tipAmount, fromAccountNumber, paylaterBindingId, term, transactionId, creditCardNo and cardExpiryDate. The QRIS MPM and paylater models are getting the same treatment, so I'll follow their pattern: import com.squareup.moshi.Json and JsonClass without an alias, put @Json(name = ...) on each property with the same strings, and keep generateAdapter = false.

I'm leaving the key strings in place rather than dropping them just because they equal the property names. They pin the wire format if a property is renamed later, and the sibling models keep them too. Defaults stay the same: tipAmount is BigDecimal.ZERO and the optional fields default to null. Since generateAdapter stays false, serialization probably goes through a reflective or hand-registered adapter. I still need to check how that adapter treats @Json placed on a constructor parameter, because the MPM request uses the explicit @param: target. I also need to find any remaining ParamName imports in the project. A test should serialize a request with and without the optional fields and assert the exact JSON keys, that tipAmount defaults to zero, and how the null fields are emitted.